After toggling the "I will" mark on an error question, the loading indicator is closed with dismiss(), in both the success and the failure path. The fragment should instead hide the indicator the same way the rest of the screen does, so the progress view can be shown again on the next request.

In ErrorQuestionFragment, the SetIWillRequest callback closes loadingProgress with dismiss() in onSuccess, before the isSuccess branch, and in onFail, before showMessage. Dismissing probably tears the indicator down, not just taking it off screen. If the fragment keeps one loadingProgress instance and shows it again on the next toggle, that reuse may not work well after a dismiss. Calling hide() only takes the indicator off screen and leaves it ready to show again. So I'm replacing dismiss() with hide() in both callbacks and leaving the rest of the flow, including the BackgroundTask and the error message, as it is.

I still need to check what type loadingProgress is, that it has a hide() method, and that hide() does what I expect. Other call sites in the fragment and in BaseQuestionFragment probably need the same switch so they stay consistent. A test should toggle the mark twice, once succeeding and once failing, and check that the indicator appears and goes away each time.